The POI search presenter sets the AMap privacy-consent flags through MapsInitializer before it builds the PoiSearch. The map SDK version the app ships, 8.0.0, has no privacy flags, so those calls do not work. Search and location need their consent flags set before POI search is created, so that search works with the SDK versions actually bundled.

Right now the presenter sets the API key on MapsInitializer and AMapLocationClient. It then calls MapsInitializer.updatePrivacyShow and updatePrivacyAgree, followed by the matching AMapLocationClient calls, and only after that constructs the PoiSearch. The shipped map SDK, 8.0.0, does not provide those privacy methods on MapsInitializer. The search SDK is what creates PoiSearch, and it has its own consent flags on ServiceSettings. So the fix is to call ServiceSettings.updatePrivacyShow and updatePrivacyAgree with the same arguments in place of the MapsInitializer ones. I also update the comment so it says search and location SDKs.

The AMapLocationClient privacy calls and the MapsInitializer.setApiKey call stay as they are. AmapLocationProvider has the same pattern and gets the same swap, so the two stay consistent. One approach would be to upgrade the map SDK instead, but the app is tied to the version it ships, so I am not doing that. I still need to check the rest of the project for other MapsInitializer privacy calls. A test should confirm that a POI search runs without a privacy-not-agreed error, and that the consent flags are set before the PoiSearch is constructed.